The external document screen activity is out of step with the layout and the document-screen class it drives. It still treats the page's content container as the surface the document is mirrored into. Touch forwarding, the 16:9 resize and the mirror attachment therefore all work off the wrong view, and the calls it makes on the document screen no longer match that class. I want the activity to mirror into the dedicated mirror view, size and map touches against that view, and use the document screen's current start and document-mode API. Mirroring and touch control on the external display should then work again.

Today the activity uses `mBinding.contentContainer` for everything tied to the mirrored output. `attachMirrorView` passes it to `setSecondMirrorView2`. `observeLayout` reads its width and height once in a global layout listener, resizes it to a 16:9 width from its height, and records `offsetWidth` as half the leftover width. The touch translation divides each pointer's x and y by that container's width and height, then scales by `videoWidth` and `videoHeight`. The document screen is started with `display()`, and the instance built in the creation path sets `preloadEnabled`.

The cause is that the mirrored surface is now a separate `mirrorView` in the binding, and the document screen class now exposes `start()` and an `isDoc` flag. The container is probably a wrapper around the mirror rather than the mirror itself. Keeping it means three problems. The rendered document is attached to the wrong view. The resize stretches the wrong box. Touch coordinates are normalised against dimensions that need not match what the user sees.

I could leave `contentContainer` as the mirror target and only adjust the touch maths, but the sizing and the mapping must agree. `offsetWidth` comes from the same view whose width the touch code divides by, so all three uses have to move together to `mirrorView`. I'll switch the layout listener, the layout-params cast and assignment, the mirror attachment and both coordinate formulas at once. `display()` becomes `start()` in both `attachMirrorView` and the open-file path, and `preloadEnabled = true` becomes `isDoc = true`.

Some edge cases stay as they are. The listener still removes itself before assigning layout params, so the resize happens once even though the assignment triggers another pass. `realWidth` is still `screenHeight / 9 * 16`, so heights not divisible by 9 lose width, as the comment explains. The cast to `RelativeLayout.LayoutParams` now depends on `mirrorView` sitting in a RelativeLayout, which I still need to confirm in the layout. The x mapping still subtracts `offsetWidth` in one branch and adds it in the other, depending on `isFromSource`.

Other code moves with this. `DocContainerLayout` reads companion members directly: `isLocalWifi` replaces `isLargeScreen()` for choosing the binding and the paint-anim width, and `displayMode` replaces `currentPage` on page change. It also reports page state through `StateStore.instance.callbackDoc` with `codeOne` and `codeTwo`. The companion probably needs to declare `isLocalWifi` and `displayMode` to match, and I should check any remaining callers of the old names.

A test should check three things. A touch at the mirror view's right edge maps to `videoWidth` after the offset is applied. A touch at its bottom edge maps to `videoHeight`. After the first layout pass, the mirror view's width equals `screenHeight / 9 * 16` and `offsetWidth` is half the difference.